The helper that picks the detail cards' background tint for an hour's weather is called getDrawableRes, but it returns a colour, not a drawable resource. Call sites alias it inconsistently to hide this. The name should say what it returns, and callers should use it directly, so readers aren't misled.

The extension on HourlyForecast and the static helper in ViewUtils both carry the name getDrawableRes. Both return an int colour. The extension picks a tint per weather group plus a darker night tint. The ViewUtils version maps each icon id from getIconResId to one value and sends any unknown id to the first id's value. Because the name suggests a resource id, several fragments import it under aliases such as cardColor, toCardColor or cardBackgroundColor, while others call it bare. The SunriseCardFragment stores the result in bgColor. Every caller uses the value as a colour, so renaming the function fixes the confusion at its source.

I'm renaming both the extension and the static helper to cardBackgroundColor and leaving their logic as it is. I'll drop the import aliases so every fragment calls the function by one name. I'll also fix the Java adapter and the DataFlowHolder, and reword the ViewUtils doc to say "card colour". Any remaining references in files I haven't opened still need a search. There is no behaviour change to test beyond the project compiling and the card colours staying the same.